The series card's play action builds a Movie with the old field names: bgColor, year, description and channelUrls. The Movie model now uses dominantColorHex, releaseYear, synopsis and cast, so this code no longer compiles. It should build the same placeholder Movie under the current field names, so that pressing play on a series card still works.

In SeriesCardPlayAction, the card's id, title, resolved poster and genre go into a Movie. The colour is TvTokens.primaryRed. The rating comes from sc.rating, falling back to 4.7 when it cannot be parsed. The duration is "<seasonsCount> Seasons", the year is a fixed 2025, the text is "Recommended by SwapnoFlix AI", the list is empty and the trailer URL is kept. The Movie data class now names these fields dominantColorHex, releaseYear, synopsis and cast, so the named arguments bgColor, year, description and channelUrls no longer resolve.

I map each old argument to its new field and keep every value the same. The empty channelUrls list becomes an empty cast, which is what the card-row builder in MovieCardRowContent now does too. I leave streamUrl unset so it keeps its "" default; I don't copy the row's videoUrl pattern. Any remaining uses of the old names, and the other places that build a Movie, still need a look. A test should check that an unparsable rating gives 4.7f and that the duration text and trailer URL come through unchanged.